Several message, group-management, wallet and settings screens cast values to String or to a response type even though those values already have that type. The redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

In the tips holder, the code that matches a nickname against group members gets an Iterator<String> from memberDic.keys(). Each element then goes through a (String) cast, but keys.next() already returns String. The cast adds nothing and the compiler flags it as redundant. The same pattern shows up in two places in this holder, one for each branch that checks nick against memberDic.getString(next) and calls lvItemClick(next, "c2c"). The fix is to drop the cast in both. A rewrite of the loop is not warranted, since the goal is cleanup with identical behaviour.

The same cleanup applies elsewhere. There are casts on getContactIds().get(i), on response.data where the response is typed, and on Hawk.get with a String default. Each of those probably relies on generics that already give the right type, so the calls still resolve the same way. No runtime behaviour changes. The check is that the project compiles without new unchecked warnings. A test of member lookup by nickname should still route to lvItemClick with the matching key.